In the movie-categories branch of DataLoaderTask's run method, the local that holds the cast target is called seriesVertical, which does not match its type, PeliSeriesVertical. Readers can take it for a plain series screen. The name should say which screen it is, with no change in behaviour.

In case 7, run casts this.target to PeliSeriesVertical and keeps it in a local named seriesVertical. It fetches the pelis.json catalog, parses the categories and, only after a full successful parse, posts a UiUpdateRunnable with mode 5 through that activity's runOnUiThread. The log tag already says "PeliSeriesVertical", so the short local name is the odd one out. It probably leads people to confuse this branch with a series-only screen. I rename the local to peliSeriesVertical so it matches its type and the log tag.

This is a pure rename. I apply it at the declaration and at both uses in the runOnUiThread call, the receiver and the UiUpdateRunnable argument, so nothing is left pointing at the old name. The URL, the parsing, the mode 5 value and the rule that a parse error posts nothing all stay as they are. The other cases keep their own locals. A compile plus the existing loading path is enough to check it, since there is no behaviour to pin down.